Several Robolectric test classes (the flashlight, edge light and round screen tests) each carry their own private copy of the same small helpers: reading the latest dialog's message, reading which drawable resource an image view shows, and dragging a slider and letting go. The copies are identical and can drift apart. The test classes should share one version of these helpers, with no change in what the tests check.

In FlashlightTest, `art(view, id)` finds an ImageView and returns `createdFromResId` from the shadow of its drawable. `message()` takes `ShadowDialog.getLatestDialog()` and reads the text of `android.R.id.message`. EdgeLightTest defines the same two helpers plus `release`, which sets a SeekBar's progress, calls `onStopTrackingTouch` on the shadow's listener, and idles 300. RoundScreenTest has its own `release`. One of its assertions also repeats the drawable lookup inline. These are plain utilities with no per-class state, so they belong in `TestSupport` next to `toast()` and `overlays()`.

I'll move the bodies into `TestSupport` unchanged, so no assertion's meaning shifts. Each test class then imports them by name, the same way it already imports `click`, `idle` and `appManager`. In FlashlightTest that leaves `TextView` and `ShadowDialog` unused, so those imports go. `ImageView`, `SeekBar` and `shadowOf` still look used elsewhere in the file, but that needs a check. The inline lookup in RoundScreenTest should become a call to `art`. No new test is needed. The existing suites passing unchanged is what shows the move is faithful, especially the 300 idle inside `release`.